The FunctionAdapter and Observer interfaces expose methods named just `a()` and `b(Object)`. This makes observer code such as FunctionObserver and LambdaObserver hard to read and to implement correctly. The methods need names that say what they do, with behavior unchanged.

FunctionObserver implements both Observer and FunctionAdapter. Its `a()` returns the wrapped `function`, and its `b(Object)` passes the value on to `function.invoke`. `equals` checks that the other object is an Observer and a FunctionAdapter, then compares `function` with the other object's `a()` through `Intrinsics.areEqual`. The single-letter names hide that one method hands out the delegate function and the other is the change callback. I'm renaming them to `getFunctionDelegate()` and `onChanged(Object)`. That is a plain rename, not a wrapper or alias method kept alongside the old one, because leaving `a()` around keeps the confusion in place.

The interface declarations have to change at the same time, since the `@Override` annotations won't compile otherwise. LambdaObserver also needs its `a()` override and its `equals` call site updated. Any other implementers or callers of `a()` and `b()` probably need the same rename, and I still need to look for them. A test should check that `onChanged` still invokes the function with the given value. It should also check that two observers wrapping the same function are still equal, and that observers wrapping different functions are not.